Only DoorTest's photo helper clears FileProvider's static root cache before it shoots. Any other test that goes through FileProvider can still get a cache naming an earlier test's storage folder, which makes it fail or behave oddly depending on test order. Every test should start with that cache empty, the way a fresh process would.

Right now takePhoto in DoorTest grants the camera and storage permissions. It then reaches into FileProvider's private static sCache by reflection and clears it before tapping the add-face button. The cause is that the map outlives a single test in this JVM, so it still points at a storage folder set up by an earlier test. Clearing it in one helper only covers that one path. Any other test, or a future one, that builds a content URI through FileProvider inherits the stale roots. The cache is tied to the test's lifetime, not to taking photos, so the reset belongs where each test's environment is built.

The Host constructor already starts BackendServer for every test, so I'll move the reflective clear there. I'll keep the same IllegalStateException wrapping so a renamed field fails loudly rather than silently. I'll use fully qualified names there, and DoorTest then drops its FileProvider and Field imports. Whether the Map import is still used elsewhere in DoorTest needs a look. A test should run two photo-taking tests back to back and check that the second one's camera intent URI resolves under that test's own storage folder.